An organization member who signs in to Lumo from the page's sign-in goes through the identity provider's page and then the added-to-organization screen. Pressing Continue there should sign the member in and hand off to the page, but this path has no test, and the screen may fail when it looks up its lifecycle owner. The whole route needs to work and stay working: from the page's LogIn action, past the provider and the organization screen, to the member being the current account with a session cookie on the Lumo site.

The jobs test for the main activity already covers account handoffs such as job 20, where alice and carol are signed in and a switch reloads the page with a login selector URL and the right session cookie. Job 8 has no coverage. In that job, an organization member signs in through single sign-on and reaches the added-to-organization screen. It is also the only one of these jobs that leaves the main activity: it opens the onboarding flow activity, sends the user out to an identity provider for a result, and comes back into a Compose screen that is hosted by a coordinator.

The screen is a likely weak point. AddedToOrganizationScreenKt casts the composition local it reads to `jw1` before using it as the lifecycle owner for the hosted view model. The meaning of `jw1` is unclear. What the screen needs is an androidx `LifecycleOwner`, and that is probably what the local provides. If the value is a plain `LifecycleOwner` and not that narrower type, the cast throws as soon as the screen composes, so Continue can never be reached. I will widen the cast to `LifecycleOwner`, import it, and drop the `jw1` import. I could instead change what the local provides, but the screen only needs the general interface, so narrowing the type there fixes nothing. The separate cast to `CoordinatorActivity` stays as it is. Because of that cast, the test has to host the screen in the real onboarding activity and not in a bare compose rule.

The test follows the user's path. It starts the page loaded and has the page send the LogIn account action. It then idles until the application records a started activity and captures that intent. It builds OnboardingFlowActivity from the intent with Robolectric and sets it up. Next it waits for the node with test tag SignInUsernameScreenUsernameField, because the username screen only follows the core's views once the field is shown. After that it submits the member's username through the shell. It reads the flow id as the single key of `core.signIn.flows` inside a lock on `core.signIn`, so it does not race the core's own thread.

The provider hop needs care. The onboarding activity may start more than one activity for a result. So on each idle pass the test takes intents from `nextStartedActivityForResult` only until it reaches the first whose data host belongs to the identity provider, and keeps that one, without assuming its position in the queue. It then delivers `RESULT_OK` with a redirect that carries the standin's token in the fragment, the way the provider would return it.

The screen should then show the organization's name and its admin email, both taken from the standin's SSO fixtures. The test waits for both and taps Continue. It asserts what job 8 promises: the page loads a second URL starting with the Lumo base URL's login selector, the cookie for the base URL contains the member's session, and the shell's state is a `View` whose current account is user-nina. That last check shows the member was actually signed in and not merely that the page reloaded.

Finally the test pauses, stops and destroys the onboarding activity so it does not leak into other tests. Besides the screen fix, the test needs imports for Activity, Intent, Uri, the semantics helpers, Robolectric with shadowOf, the crux `View` type, the onboarding activity and the standin's SSO fixtures. I should still check that those fixtures expose the token, organization name and admin email that the test relies on.